In the cart confirm-order screen, several local and member variables have names that say nothing about what they hold. There is `data2` for the order detail loaded from the server, `b` for the touch-dispatch result, and `l` for the on-screen location of the focused input. This makes the order-detail callback and the keyboard-dismiss logic harder to read and review than they need to be. Please give these variables descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same address display, same keyboard hiding, same touch handling.

The activity keeps two response models as fields: `data` for the default address and `data2` for the `OrderDetailBean.DataBean` loaded when the order detail request returns code 200. In that callback, `data2` supplies username, mobile and address, and it fills `tvName` with the "收货人: " prefix and `tvAddress`. In `dispatchTouchEvent`, a boolean `b` holds the result. On ACTION_DOWN it hides the soft keyboard if the tap falls outside the focused EditText, then defers to `super.dispatchTouchEvent`. Otherwise it calls `getWindow().superDispatchTouchEvent(ev)` and falls back to `onTouchEvent`. `isShouldHideInput` fills an int array `l` from `getLocationInWindow` to compute left, top, bottom and right.

None of this is broken. The names are the problem. `data2` only says it is the second data field, which invites confusion with `data`. `b` and `l` are meaningless single letters in code that already needs comments to explain itself. I rename them to `orderDetail`, `handled` and `location`, because each one describes what the value is. I leave `data` alone because it still needs a look at its other uses before renaming it safely. This task is limited to the three vague names.

This is a pure rename, so the main risk is a missed reference. I need to check every use of `data2` across the class, since as a field it may be read outside the callback. Any leftover use would fail to compile, which makes it easy to catch. `b` and `l` are local, so their scope is bounded by their methods. The control flow stays the same. That includes the short-circuit `||` that skips `onTouchEvent` when the window consumes the event, and the exclusive-bounds check in `isShouldHideInput`. Nothing outside the class should need to change, and I will confirm that once the build passes.

No new test is needed for a rename. The existing behaviour worth pinning down is that the order detail's name, mobile and address still show in the header. A tap outside the focused EditText should still dismiss the keyboard, and a tap inside it should not.